When an H5 page triggers one of the order-confirmation jumps without sending the "data" parameter, the app crashes instead of failing gracefully. Missing parameters should be handled like malformed ones: no crash, and the user sees the existing "H5传递参数错误" toast.

In the two branches that open OrderConfirmActivity (with types 2 and 8), the code builds a JSONObject straight from paramMap.get("data"), reads "store", and starts the activity. The try only catches JSONException. If the H5 side leaves out "data", the map probably returns null, and constructing a JSONObject from a null string throws a NullPointerException rather than a JSONException. That exception escapes the handler and takes the app down.

I could add an explicit null check before parsing, but then I would have to repeat the toast and error path in each branch. Widening each catch to JSONException | NullPointerException reuses the error handling that is already there, which is the message the user should see anyway. One side effect is that a NullPointerException raised anywhere else in the try, including inside OrderConfirmActivity.start, would now also show the toast instead of crashing. I accept that here.

Tests should check both branches. With "data" missing, there should be no crash and the toast should appear. With valid data, the activity should still start with the right type, order_no and store.